In BOrderTransferViewModel's loading code, the list of cooperation partners is held in a local called `parts`. That name is easy to confuse with order parts or components, and it does not match the `partners` field it is assigned to. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

The loader runs inside runCatching. It fetches the order detail, then reads the "partners" array from the b-cooperations endpoint and maps each object to a PartnerRow. The resulting list is stored in a local named `parts`. It goes into a Triple with the order and the settle price. It is destructured again in onSuccess and written into state as `partners = parts`. The only issue is naming: `parts` reads like a fragment of something, while the state field, the JSON key and the row type all say partner.

I'll rename the local `partners` in three places: the declaration, the Triple construction and the onSuccess destructuring. Then the assignment becomes `partners = partners`. Inside copy() that is fine, because the left side is the named parameter and the right side resolves to the local. There is no shadowing issue with the state property because `it` is accessed explicitly. Nothing else changes: the settle-price comment, the fallback to 0.0 and the mapping logic all stay as they are. No new test is needed. Existing tests that check the partner rows end up in state should still pass unchanged.